The PlusA canvas, iframe, SDR canvas and SDR icon-list canvas controls should hand the page the scripts that the web client's own files contain. These are the drawing and mouse-handling routines for each canvas and the frame-resize reader. Without them the canvases stay blank, icons cannot be selected, and frames do not size. A test should pin this down so the scripts come from the webapp's files rather than from hard-coded or empty strings.

The beans involved are PlusACanvasControlBean, PlusAIFrameControlBean, PlusASDRCanvasBean and PlusASDRILCanvasBean. Each is reached through a ControlInstance that names it as its datasrc. When the control asks for getJavaScript, the page should get the script the web client ships. Those scripts live under the webapp root, and the request context URL setting points there. So I set mxe.webclient.requestcontexturl to the file URI of src/main/webapp with the trailing slash stripped. Then the bean resolves script paths the way it would on a server. I still need to confirm how each bean builds its path from that setting and whether the resource files are in place. If a file is missing, the bean probably returns an empty string, and I want the test to catch that instead of passing quietly.

I'm adding one test to the existing test class that loads all four beans with a control each and fires getJavaScript on them. The generic canvas and the iframe beans share a reader script, so I only check that both contain getElementById(cc_id). For the SDR canvas I check for function cs_render(). The icon-list canvas has the most behaviour, so I check it for cc_setMousePosition(evt), cc_selectIcon(canvasId) and cc_render(). These markers are enough to prove the right file was read for each bean without locking the whole script text into the test.